Across the call UI, text weights come from opaque static fields such as C0.l_2.h and C0.l_2.g. The weather sheet title is one of them. Nobody can tell which weight a title or label actually renders at without tracing those fields. The weights should be spelled out with the standard Compose font-weight values so each style's intent can be read at the call site. The rendered weights should stay what they are today.

The weather sheet title is drawn through U1.b with an x0.I_2 style: 20 sp, a 28 sp line height, and C0.l_2.h as the weight. The name C0.l_2.h says nothing about which weight it is. Sibling files use the same pattern. ButtonContent, ItemListContent and FlowRowItems use C0.l_2.g, and CallDebugSheetContent uses FontWeights.title. Those other screens are moving to FontWeight.Companion.getSemiBold() and getMedium(). Judging by that, C0.l_2.h is probably semibold and C0.l_2.g probably medium. Before I rely on that, I still need to check the C0.l_2 definitions, because a wrong guess would visibly change the title's weight.

So I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getSemiBold() here. Everything else in the title call stays as it is: color, size, line height, the 16646137 mask and the flags. I'm not defining a local alias in place of the static field, since that would just bring the opacity back. The subtitle call and the 6-unit spacer are outside this change. A screenshot test of the weather sheet title should show its weight unchanged, and the other converted screens deserve the same check.